Several explanatory comments in the group member list screen run past the project's line-length limit. They trip the style check and are awkward to read in editors and side-by-side reviews. The same problem shows up in other paged-list screens across the codebase. These comments should fit within the limit, keep exactly the same wording and meaning, and leave the code's behaviour untouched.

In GroupMemberActivity, three comments overflow the column limit, probably 100 columns. They sit at deep indentation inside the paging callback and the item click listener. The first says page 1 goes through setList and later pages through addData. The second says that with pageSize 20, a 20-entry response takes loadMoreComplete() while 7 entries take loadMoreEnd(true). The third explains why the cast to GroupMemberBean.ListBean in onItemClick holds. The text is correct; only its breaks are wrong, with lines filled too far before wrapping.

I'll reflow each comment by hand, pulling words onto the next line so every line fits, and change no wording or code. Running a formatter over the whole file is tempting. But it could touch unrelated code lines, and it might not reflow // comments at all. Raising the limit would just hide the same drift in FansActivity, MomentNoticeActivity, BlackListActivity, GroupApplyListActivity and the call record dialog, which get the same treatment. Edge cases: keep the identifier loadMoreEnd(true) unbroken, and keep the Chinese comment as is. There is no behaviour to test. The check is that the file compiles the same and the line-length rule no longer reports these lines.